Validating a cotizante's basic data through CotizanteValidator.validarDatosBasicosCotizante always fails today, because it throws UnsupportedOperationException with the message that the rule is not available in the code. Subsystem validators, rules and registration managers that call this static method cannot check a cotizante's type, subtype and foreign status. I want the method to return a real AplicabilidadDTO, so basic-data validation works wherever it is called.

Right now validarDatosBasicosCotizante in CotizanteValidator only throws UnsupportedOperationException, and the class comment, which lists the calculation rules absent from the code, does not mention it. The package already has a basic-data check: NSOIRNCotizanteBiz.validarAplicabilidadCotizante takes the same two arguments, the cotizante and the planilla, and probably returns the AplicabilidadDTO that callers expect. LiquidacionCotizanteMngr.validarDatosBasicosCotizante is being switched to that same call, so the static validator and the manager will give the same answer. The simplest fix is to delegate: create an NSOIRNCotizanteBiz and return what it returns. I don't want to build a second copy of the applicability rules on the validator. That copy could drift from the NSOIRN logic the manager now depends on.

The other parts of CotizanteValidator stay as they are. completarAporte, salary caps, salary validation and the zero-rate rule still throw. I'll update the class Javadoc so it lists the zero-rate rule among the missing calculations and says that basic data is validated through NSOIRNCotizanteBiz. ApplicationException from the biz call passes straight through, which matches the method's throws clause. A test should check that a TC_1 dependiente with a valid subtype gets an applicability result rather than an exception. It should also check that the static validator and LiquidacionCotizanteMngr give the same result for the same cotizante. The new LiquidacionCotizanteDGTest is a natural place for this.